After a successful payment, the screen the user lands on has no order to show. This happens for a shop-keeper upgrade, for a group-buy order and for any other order. The order id goes into the bundle under an empty key, so the target screen never finds it. The home bottom bar refresh also goes through an unclear EventBus call. Each success screen should receive the order id under the key it reads, and the refresh event should go out through EventBus normally.

In PayResultNavigator, all three branches put clientParam.getOrderId() into their Bundle with putString under the key "". The branches are "upgrade_order", "groupItem" and the fallback. The receiving screens probably look up "id", which is the key the main home activity documents for forwarded extras ("id" or "url"). So the id is silently missing. HPaySuccessfulActivity, the group detail route and the order confirm screen then get null. The upgrade branch also calls EventBus.getDefault().c(...). That name is unclear, and the other places that post StringPair events now use post(...). I'll switch to post so "refresh_home_bottom" reaches its subscribers the same way as "gotohome" and "share_success".

The fix is to use "id" in each of the three bundles and leave the other extras alone. That means "type", "share_flag", "out_trade_no", "show_invite", "jumpLogo", the price and the share fields all stay as they are. I'd rather not invent a per-screen key. Each target should be checked to confirm it reads "id", especially the group detail class that comes from RouteManager. The fallback branch still calls getShareData().getShareImage() without a null check. I'm not changing that here, but it deserves a look. A test should drive each jumpLogo value and assert that the started intent carries the order id under "id". For the upgrade case it should also assert that a registered subscriber receives a StringPair carrying "refresh_home_bottom" and that SHOP_KEEPER_IDENTIFY is set to "1".